The screenshots that the screen tests save through StartTest.draw carry a letter-and-number prefix such as "F2-", "G5-", "A6-" or "C8-" in front of the screen name. These codes say nothing about the screen, they drift from whatever numbering they once followed, and they make screenshots harder to find and compare across tests. The screenshots should be named after the screen or state alone, for example "night-vision-opened", with the rest of each name unchanged, in every test that draws a screen.

The night vision test draws the page four times: once when it opens, after switching to always-night, after switching back to auto, and after the screen resumes. Each of these calls passes a name that starts with "F2-". The other screen tests do the same with their own codes, such as "F13-", "A8-", "I2-" or "C10-". The prefix is an opaque code attached to a descriptive name, and nothing in these tests reads or checks it. It only changes the file or label that StartTest.draw produces.

I drop the prefix and keep the descriptive part exactly as it is, so that "F2-night-vision-resumed" becomes "night-vision-resumed". Renaming the screens more freely would be tempting but riskier. Keeping the existing wording lets anyone map old screenshots to new ones, so I leave even the misspelled "LocalDeviceListActivtiy" alone. I do not change StartTest.draw to strip prefixes, because that would hide the inconsistency instead of fixing it. The change has to cover every caller, in both the Java and the Kotlin tests, so that no names are left half in the old style. Before I finish, I should search the project for remaining prefixed calls.

Within this file the four names must stay distinct after the prefix goes. They do: opened, plain, auto and resumed. I still need to check across the project that no two tests now draw under the same name, because the code was the only part separating them. That matters for files such as "night-vision" against "laboratory" and "permissions". The assertions themselves stay the same, so the tests should pass exactly as before. Only the screenshot names change.